The record editing screen's onActivityResult decides how to handle each result by comparing against bare numbers: 100 and 101 for document selection, 1001 for related-object changes, and 49374 for barcode scans. Nothing ties those literals to the places that launch the requests. If a launcher's code ever changes, results are silently dropped. The dispatch should follow the same request codes the launchers use, so results keep arriving and the code reads clearly. The create screen needs the same fix.

Right now onActivityResult in UpdateRecordActivity matches hard-coded integers. 100 and 101 both call fillDocPaths on RESULT_OK. 1001 reads the RELATEDCHANGES serializable extra. 49374 handles the barcode scan. The comment still talks about "codes 100 and 101." The numbers work only because they happen to equal the values the launchers pass to startActivityForResult. That coupling is invisible, so any change on the launching side breaks a branch with no compile error. I'll reference the owners' constants instead: DocSelectionController.DOCCHOOSE_REQUEST and DOCSHOW_REQUEST, RelatedObjectController.RELATEDOBJECTSKEY, and IntentIntegrator.REQUEST_CODE from zxing, which needs a new import. I'm pointing at the existing constants rather than defining local ones in the activity, because copies could drift apart just like the literals can. I still need to confirm that those fields exist, are accessible, and currently hold 100, 101, 1001 and 49374. That way the behavior is exactly preserved and no branch moves.

CreateRecordActivity has the same pattern (100, 1001, 49374), and its comment names the codes. It gets the same treatment so the two screens stay consistent. Both comments must be reworded to name the constants rather than the numbers. One edge case: if any two constants ever collided, the earlier branch would win, so they must stay distinct. A useful test delivers a result with each constant and checks the right handler runs: documents filled, related changes captured, scan result routed.